NamedServiceSource still wraps the older TelegramFactory abstraction and calls its getService() method. The service classes now implement Service2, which exposes defaultTelegram() instead. This class needs to accept and delegate to a Service2 so it stays in step with that interface and keeps compiling. Its public behaviour must not change.

NamedServiceSource keeps a private TelegramFactory field that both private constructors fill. It forwards getService() to source.getService(). The two name-resolving methods do the same: if no explicit name was given, they fetch the packet from the source. When that packet is a ServiceRequest2 they return its toResponse(). Implementations such as ReadPlantSvk and ReadSysSuppSvk now implement Service2 and return their job from defaultTelegram(). I want this wrapper to depend on that contract rather than on the older factory type.

The smallest change is to retype the field, both constructors and getSource() to Service2. Then each getService() call on the source becomes defaultTelegram(). Keeping a TelegramFactory adapter would just add a second path to the same packet. The null-name fallback and the instanceof ServiceRequest2 check stay as they are. Whoever builds these sources through the private constructors probably needs a look to make sure they pass Service2 instances. A test should check that getService() returns exactly what defaultTelegram() returns. It should also check that, with no name set, the name comes from toResponse() when the packet is a ServiceRequest2.